Many Robolectric activity tests repeat the same long incantation to open the screen that a navigation action started, building it from the caller's next started intent. The duplication is noisy. If no activity was started, the test fails with a vague error instead of a clear one. Test code should open the started page in one short, uniform call that reports missing launches plainly.

Today MakeFriendsActivityTest's open() fires a datingIndex URL from a bare Activity. It then builds MakeFriendsActivity by passing shadowOf(from).getNextStartedActivity() to Robolectric.buildActivity and calling setup().get(). The hello test does the same to get SayHelloActivity after clicking hi. The same pattern appears in many other test classes. When nothing was started, getNextStartedActivity returns null, so the failure probably surfaces somewhere unclear inside Robolectric.

I'm moving this into a shared static helper on ServerRule, which already holds click, waitUntil and text. The helper is started(from, SomeActivity.class). It takes the launching activity and the expected class and returns the set-up instance. It can check that a launch happened and that the intent targets the expected class, so it needs a throws clause, and open() therefore declares throws Exception. Tests that call open() need a look to see whether they declare it too. The other test classes change the same way, and imports that are no longer used should go. A test should pin down that the pages still open and behave as before.